The ODS-parsing code reads the error message and the contents string from the result of reading an archive entry by field names that no longer match that result type's constructor fields, so it does not build. It must compile again and keep handling both outcomes exactly as before.

When `Contents.data_tag` is 1, the method currently casts to `Res_1.Error_1` and reads `.message` to build a `Maybe_spreadsheet_0.Error_1`. Otherwise it casts to `Res_1.Ok_1`, reads `.value` as a `String`, and passes that to `parse_ods_contents_5_p_0`. The field names in the generated data types are being brought into line across the project, with some moving to positional `F1`/`F2` and others to descriptive names. The `Res_1` constructors probably now carry a single positional field, `F1`, so both accesses need to become `.F1`. I still need to check that against the `Res_1` declaration rather than assume it.

This is only a rename of the accessor. The tag test, the casts and the `String` cast of the ok payload all stay the same. Adding getters or aliasing the old names would fight the project-wide convention, so I won't. Other readers of `Res_1.Error_1` or `Res_1.Ok_1` fields elsewhere probably need the same fix. A test should check that a failed entry read yields an error carrying the same message text, and that a successful read forwards the contents string unchanged to the parser.